The callback overrides in this manager use placeholder parameter names such as i, s, b, s1, i1, l and aBoolean. Reading the auth, socket, key-event and recognition handlers means remembering what each one stands for, for example that the second string in the recognition success callback is the detected language id. A private helper called showBondedDevice actually returns the adapter's connection state. I want these renamed to say what they hold, with no change to behaviour, the JSON sent to the JS side, or the log output. That makes the code easier to maintain.

The manager implements several SDK callback interfaces: SdkCallBack in setSdkCallBack, MessageCallBack for connectSocket, OperationListener for key, battery, auth and sleep-time events, and ASRCallback for recognition, translation and TTS. Every override uses generic parameter names. onAuthResult(boolean b, String s) and onSdkError(int i, String s, int i1) are examples. The one that most needs fixing is startAsrAuto's onSuccess(String s, String s1). There s1 is compared against mToId to pick the translation direction, and nothing about that name shows it is a language id. Separately, the private method showBondedDevice runs a reflective lookup and returns a connection state, defaulting to -1. It shows nothing.

The cause is only naming. The logic is fine, but anyone reading it has to work out what each parameter is from the log strings or from the JSON keys it ends up in. I'll give each parameter the name of what it carries. For results that means code, msg and success. The socket start gets success and time. The key event gets key and the battery level gets level. onAuth gets result and the sleep-time callbacks get success and time. The recognition success gets content and detect. I take detect from the recognition thread, which fills that argument from getDetect() on the response. onSdkError's third int becomes serverCode. That is probably what it is, but it is only logged here, so a wrong guess costs nothing functionally. showBondedDevice becomes getAdapterConnectionState, and its one call site in the Bluetooth-state check changes with it.

I considered a broader cleanup: fixing the log labels such as "i=", "s =" and "b=", the "recongzer" typo, and the "TAG" string literal used in onAuthResult. I'm leaving the log text exactly as it is. The point is a rename with no observable difference, and anyone filtering logcat by those strings keeps working. Comments that cite a parameter by name do need to match, so the note in onStart that talks about "when b is false" will refer to success instead.

Some risks need a check. Renaming parameters of overridden methods doesn't affect overriding in Java, so the interface contracts are untouched. showBondedDevice is private, so no caller outside this class can break. Inside the anonymous classes, the new names must not shadow fields that the bodies read. The bodies use callback, audioRecorder, isSocketSuccess, mFromId, mToId and mBluetoothCallback, and none of those collide with code, msg, key, content, detect, success or time. I'll still look over the class's fields to be sure nothing named content or time is in play. The OperationListener.super calls must pass the renamed argument so the default methods still get the same value.

The same cleanup touches nearby classes. BleManager's lambdas and listener parameters move from i to item and listener, and its serviceInt becomes bindBleService. AsrRecordThread's name becomes content. SocketManager's fromJson becomes recognized. Those are separate files, but I'll keep the vocabulary consistent across them.

Since behaviour must not change, a test should pin the JSON payloads. onAuthResult(true, x) should emit authState 1 with authStateCode x, and false should emit 0. onSdkError should emit authState 2 with the message and code. onStart should set connState from success and still start recording. onError should emit connState 4 with errMsg. onKeyEvent 1 and 0 should give bleState 10 and 11. The recognition callback should translate towards mFromId when detect equals mToId and towards mToId otherwise. Both onFailed paths should report bleState 20 with the code and msg.